The sponsor list screen works, but its code is hard to follow. Fields and locals carry generic or numbered names such as arrayList, jsonArray1, jsonObject1, arrayList1, u and len1, a capitalised local Token, and a misspelled isavaibale. The retry policy passes a bare 1.0f backoff multiplier with no hint of its meaning. I want names that say what each value holds (categories, sponsors, the token, the download URL), matching how the award screen is being tidied. Nothing the user sees, nothing sent to the server, and no retry timing should change.

Right now the activity keeps its categories in a field called arrayList. It hands that same instance to SponsorFirstAdapter in onCreate, then fills it inside getJson. getJson reads the token into a local named Token and builds the request URL from it. The response handler walks jsonArray and jsonObject for categories and jsonArray1 and jsonObject1 for the sponsors inside each one. It collects each category's sponsors into arrayList1 before calling setSponsor and adding the category to arrayList. The image download task uses isavaibale, u and len1. None of these names tells a reader which level of the JSON they refer to, and the two nested loops look almost identical.

The problem is naming, not behaviour. The plan is a straight rename. The field becomes categoryList, and the outer loop uses categoryArray and categoryObject. The inner loop uses sponsorArray, sponsorObject and a sponsors list. The token local becomes token, following normal Java local casing. The download task gets isAvailable, url and len. I'm using the same vocabulary as the award screen, where arrayList also becomes categoryList and the inner objects get domain names. That way both activities read alike and a reader can compare them side by side.

The one spot that isn't purely a rename is the retry policy. It is built with an initial timeout of 1000, 10 retries and a literal 1.0f backoff. I'm switching the literal to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0f in Volley. I still need to confirm that in the Volley version this project pulls in, because if the constant differs, the retry timing changes. I'm keeping the 1000 and 10 as they are. Volley doesn't clearly match them to a default, and changing them would alter behaviour. I also considered renaming the model setters like setSponsor_name, but that touches SponsorModel and every adapter that reads it. The award screen uses the same setters for award data, so that belongs elsewhere.

Edge cases are mostly about not breaking scoping. getJson declares its own local pref that hides the field of the same name. I'm leaving that alone so I don't change which instance is read. In the download task, a local named url sits near the outer sponsor_image string and the filename. I need to check that no field or outer variable called url is being shadowed in a way that changes meaning. In getJson, url is already a separate local in another method, so that is fine. The existing comments about the list never being cleared and partial parses remain accurate, since the control flow doesn't change.

Beyond this file, the matching renames in the award activity ship together, and nothing else should need touching. arrayList is package-private, so I need to search for any code outside the activity that reaches arrayList directly on SponserActivity. If something does, it has to follow the new name or it won't compile.

A test should pin down that parsing gives the same result as before. A response with status true and two categories, each with a few sponsors, should yield categoryList entries with the right category_name. Each entry's sponsor list should carry sponsor_id, sponsor_name, sponsor_image, sponsor_website and sponsor_date in order. The test should also check that the request's retry policy keeps the same backoff multiplier, timeout and retry count as before. That guards the only change that relies on a library constant.